The album screen's content lambda, and the callbacks it builds and passes on, are typed with project-specific functional interfaces such as BoolCallback and ComposableLambda3. Other parts of the codebase use Kotlin's standard function types for the same roles. Because of this mismatch, these callbacks can't be passed straight to code that expects ordinary Kotlin lambdas. The album screen should use the same standard function types as the rest of the UI.

Right now AlbumScreenContent implements ComposableLambda3. Its three-argument invoke receives a RefreshBoxScope, a UiComposer and a change flag. It remembers a SongListContent and casts the remembered value to BoolCallback before handing it on as the list content. SongListContent is being moved to implement Kotlin's Function1, and so are IndexedItemLambda and AlbumClickAction's callback field. Once that happens, the BoolCallback cast probably fails at runtime, or at least no longer matches the type the list expects. So I'm switching AlbumScreenContent to Function3, changing the cast to Function1, and replacing the old imports with kotlin.jvm.functions ones. I'm doing a straight type swap rather than writing adapters around the old interfaces, because adapters would mean two parallel function hierarchies and extra allocations inside composition.

The invoke signature already takes three Objects and returns Object, so it matches Function3, and the only edit the body needs is the cast. The replaceable group still closes before ScrollableList, so slot positions don't move. Every other implementer and caller of BoolCallback, ClickCallback and ComposableLambda3 still needs a check. The same goes for the H3.f_2 and H3.a_2 users elsewhere, so that no cast remains against an interface that remembered objects no longer implement. A test should build the album screen and confirm that invoking the remembered content with an index runs SongListContent without a ClassCastException.